The cashier's order list screen cannot fill its list from the orders stored on the device. It needs a way to show either one chosen order or the merchant's orders within a date range. The range should use each order's payment date, or its order date when no payment date is set. The list should be narrowed by the chosen status ("Semua" or blank meaning any) and by an optional search word. That word should match the reference, description, comment or customer name. The same list must feed the CSV export, so what is on screen and what is exported always agree.

The order list activity keeps a listOrder field, which its CSV export writes out, and it has an rv_order RecyclerView. Nothing in this web API class fills either of them from the local Room database. The existing tasks here, such as the report one that ends by calling Report.Export2Excel, follow one pattern: an AsyncTask that gets the activity and widgets, works in the background and hands the result back in onPostExecute. I'll add a task of that kind that reads orders through MyAppDB.db.orderDao(). It will ignore the address passed to execute, so callers can launch it like the other tasks. listOrder is package-private today and must become public, because the task writes to it from this class.

There are two modes. If order_id is above -1, I look up that single order with findById and return a one-element list, or an empty list if the lookup finds nothing. Otherwise I load findByMerchantId(merchant_id) and filter it in memory. I could add a DAO query with date and status conditions instead. But the dates are stored as text, and the fallback from payment date to order date, plus the search across the customer's name, is simpler to express in Java than in SQL against the stored strings. Per-merchant volumes on a cashier device are probably modest, so the cost is acceptable. It is still worth confirming the DAO methods I rely on exist with these signatures: orderDao findById and findByMerchantId, and customerDao findById.

For dates, I'll format start and end as yyyy/MM/dd with Locale.US. I'll compare them as text against the first ten characters of the order's date, since that is probably the form the cashier stores. Comparing only the day makes both ends inclusive whatever time the Date objects carry. The stored format should still be checked. If some rows use dashes or a different order, they would silently fall outside every range. An order whose payment date is null or blank uses tanggal_order instead. If the chosen date is null or shorter than ten characters, the order is dropped rather than crashing substring.

Status matching is case-insensitive, and an empty status or "Semua" means any status. The key is lowercased once in the constructor, and null status or key becomes empty. The search string joins no_ref, desc, comment and the customer's name. A null field becomes the text "null" in that join, which is harmless unless someone searches for "null". The customer lookup happens only when a key is given, so an empty search costs no extra queries. If MyAppDB.db is not set up yet, I call WebApiExt.setDatabaseRoom(activity) first. In onPostExecute I assign listOrder, set a new OrderAdapter on rv_order and hide the progress bar.

Tests should cover these cases:
- A specific order_id returns exactly that order, or an empty list when it is missing.
- Orders dated exactly on the start day and on the end day are included, and the days just outside are excluded.
- An order with a blank payment date is filtered by its order date.
- "Semua" and an empty status both return all statuses, and other statuses match regardless of case.
- A search word in mixed case matches the customer name and the reference.
- Orders with null or too-short dates are skipped rather than causing a failure.